The shop results "expand search" row uses view IDs, string names and a fragment callback that no longer match the updated layouts, resources and ShopResultsFragment API. As a result it either fails to build or binds the wrong views. It should render its label and button from the current resources, and the button should trigger loading more results.

Today ShopActionViewHolder looks up its title and button by shop_expand_title and shop_expand_btn. It sets texts from shop_expand_search_title and shop_expand_search_action and routes clicks to actionListener.onActionClick(). The sibling holders are being moved to the renamed layout IDs and to the fragment's intent-named callbacks, such as openShopListing and filterByCategory. This holder has to follow suit. Its layout now exposes text_section and button_section. The strings are item_shop_search_expand_label and item_shop_search_expand_button. The fragment action for this footer is loadMore().

I'm also adding !! on each findViewById, as the other holders do. A missing view then fails at holder construction instead of surfacing later as a null. The bind method still ignores the item, and setOnClickListener still replaces any earlier listener, so recycling behaves as before. The row layout, strings and fragment method probably need checking so they all exist. A test should check that binding shows the new label and button text and that a tap calls loadMore exactly once.